The startup test for a returning user only checks that the app goes straight to the main screen with its four tabs. It says nothing about two things that such a user should meet there. The test data offers version 1.1.0 to this 1.0 build, so the main screen should open the update prompt. The service tab should show its content, and tapping its phone icon should dial the hotline. Please extend that test so both behaviours are covered end to end against the test server. Give it a name that says what it now checks.

Today the test saves the finished-guide flag, agrees to privacy and runs the splash. It asserts that the next screen is MainActivity, then builds that activity, checks the pager and tabs, and confirms that no privacy dialog appeared. It never looks at what MainActivity starts on its own, and it never exercises the service tab. The name laterStartGoesStraightToTheMainScreenWithItsFourTabs matches that narrow scope. The test data does offer 1.1.0 against the app's 1.0, so a missing update prompt would go unnoticed.

The update check and the service tab both depend on data the splash fetches: the app info and the service info that AppInfoSPUtil stores. If MainActivity is built before those arrive, the version check has nothing to compare, and the service tab probably falls back to its refresh-only state. So after asserting the splash's target, I wait with ServerTest's await until both getAppInfo and getServiceInfo are non-null, and only then build the activity. That is better than idling the looper a fixed number of times, because the requests run off the main thread.

For the prompt, I read the next started activity through the shared nextScreen helper rather than shadowOf(main).getNextStartedActivity(). The helper skips the platform's REQUEST_PERMISSIONS intents, which MainActivity may fire first. The base class also drops the offeredVersion field on VersionDialogActivity between tests. Without that, an offer made in an earlier test could suppress this one.

For the hotline, I click main_service, take the fragment via shown(), and assert that its id_viewpager is visible, which proves the cached service info was used. Robolectric's package manager resolves nothing for ACTION_DIAL by default, and the click handler probably checks resolvability before starting. So I register a fake dialer activity with an intent filter for ACTION_DIAL, the default category and the tel scheme. After clicking iv_phone, the test pins the data string of the started intent to tel:4000000000, the number in the data set. Both results come from nextScreen, so the update prompt must be read before the click, or the two intents could be confused.